The KITT helpers test has become a catch-all that overlaps with the dedicated filter tests. It exercises the cash input filter, typing "12.50" and "150" against a limit of "100" and checking that setting the filter twice leaves one filter. It also spot-checks a regular-expression constant and the system dark-mode helper. Cash-filter behaviour should be tested in one place, the K3 input-filter tests, through the same EditTextUtils calls that real callers use. The helpers test should keep only checks that belong to it, so a failure points at the right job and nothing is asserted twice.

Today KittHelpersTest builds a money EditText and attaches a CashierListener that records "text=amount" on correct and "text>limit" on overMax. It calls io.github.wong1988.kit.utils.EditTextUtils.setCashFilter twice, once without a limit and once with "100". It then checks that typing "12.50" survives and reports "12.50=12.5", that "150" reports "150>100", and that only one filter is present afterwards. The same file also asserts that "A1" matches RegularExpression.ONLY_UPPERCASE_ENGLISH_AND_NUMBERS and that ThemeUtils.systemDarkMode is false under Robolectric. The cashier behaviour really belongs to job K3. InputFiltersTest is being moved to set every filter through EditTextUtils with a Consumer<EditText>, and to use the io.github.wong1988.kit CashierListener with its (text, amount) and (text, limit) callbacks. Once that is done, this block is a duplicate.

So I take the cash block out of the helpers test entirely rather than keep a slimmer copy. Keeping both would mean every change to the cashier callbacks has to be mirrored in two files. With the block gone, the CashierListener import here becomes unused, and I drop it along with the InputFilter import, which the block never used. I also drop the regex and dark-mode one-liners. They sit oddly in a list of string and HTTP helpers, and they are probably better owned by the tests for those areas. Whether they are covered there still needs a look before I delete them.

What the new home must pin down: the K3 cashier test should check a two-decimal, one-point input such as "12.3.45" becoming "12.34" with the right amount reported, and the over-max callback carrying text and limit. I still need to confirm the "one filter after setting it twice" guarantee is asserted somewhere. It is the one case here that is not obviously carried over.